The one-key remind button on the pregnancy reminder screen deletes the reminders it previously created. Today it deletes every calendar event on the phone that has a reminder, including the user's own events, such as a dentist appointment. It should remove only the events this app saved and leave the user's other calendar entries untouched.

In PregnantRemindFragment, getEventIdList queries the calendar reminders table and adds every event_id it finds to idlist. deleteAll then removes the events with those ids. Any event in the phone's calendar that has an alarm ends up in idlist, so the user's own events are wiped with ours. I want to filter while reading the cursor. I collect the event ids of the EventVo records that eventController.getAllList() returns and keep a reminder's event_id only when it is in that set. Deleting by a title pattern would be fragile. The controller already records which ids we created, so it is the right source. One point probably still needs a look: an event we saved whose reminder row is gone never reaches idlist.

In the existing one-key test, after our events are saved, I insert a user event titled "看牙医" with a 30-minute reminder. I then click onekey_remind again and wait until the events table has at most one row. The test should confirm that exactly one row survives and that it is the dentist event.